The hand-maintained pbandk descriptor code for BatchEvaluateForAccessCodeRequestProto and its nested Body message no longer matches the pbandk runtime API that the rest of the generated contract code targets. The MessageDescriptor and UnknownField constructors are called with argument names that the current API does not accept, so these descriptors will not compile against it. The file needs to build against the current API with the same metadata as before: the same full names, fields and field option 1052 data. This lets the contracts module compile cleanly alongside the other proto files being moved to the same API.

Both descriptors in this file, the outer message and its nested Body, are built with named arguments. The MessageDescriptor calls pass the message class as messageDeclaration. Each segmentIds field carries FieldOptions whose unknownFields map holds an UnknownField keyed 1052. That UnknownField is built as number = 1052 and value = a list of UnknownField.Value, and each Value is wireType = 0 with data = byteArrayOf(2). The other proto files show the names the runtime now expects: messageClass on MessageDescriptor, and fieldNum, values and rawBytes on the unknown-field types. Once those names change, every call site that uses the old names stops compiling.

The fix is to rename the named arguments and leave the values alone. fullName, messageCompanion, the field lists, jsonName and the byte payloads all stay as they are, so the descriptor metadata is identical. I could drop to positional arguments, as DeleteBodyScanRequestProto does for UnknownField, which would avoid this kind of breakage next time. I'm keeping named arguments anyway because they match how this file is written and make the option payload easier to read. Wrappers or type aliases would only hide the mismatch.

Both blocks must be edited even though they are formatted differently, one crammed onto a line and one spread out. Missing either leaves a compile error. The leading comment about a raw varint field that should be copied unchanged applies here: the bytes and wireType 0 must stay exactly as they are. Other contract files with the same old names are probably being updated in parallel, and any remaining ones still need a look. The main check is that the module compiles. A useful test asserts that each segmentIds field descriptor's options hold unknown field 1052 with wireType 0 and raw bytes equal to [2].